The order list fragment still calls the older resource-string, order-cancel, order-pay and payment-teardown calls, which no longer match the shared helpers and presenter the other fragments now use. It should build and behave against the current APIs so the order tab keeps working.

Today `AllOrderFragment` sets its title with `ResourceUtils.getString(R.string.all)`. It forwards cancel clicks to `presenter.cancelOrder(bean)`. Pay clicks go to `presenter.payOrder(orderNo)`, but only when `paying` is not true. On teardown it detaches the presenter and calls `payHelper.release()` if a payment helper exists. The other fragments (alert, to-send, mine, shop, info, wish and more) are all moving their titles to `ResourceUtils.getString2`. This fragment needs the same change, plus the presenter and pay-helper calls it uses: `cancelOrder2`, `payOrder4` and `clearCallback`.

I keep the call sites where they are and swap only the targets. The null check on `payHelper` and the `paying` guard stay as they are. I use `clearCallback` at teardown, not `release`, probably because the fragment only needs to drop its own callback. I still need to check that this leaves no pending payment work pointing at a dead fragment. A test should check three things: the title resolves to the "all" string; cancel and pay clicks forward the right bean and order number, with pay suppressed while `paying` is true; and teardown with no payment helper does not crash.